The static helpers that ask a list of ImageHeaderParser instances for an image's orientation or type are written against a file-descriptor rewinder, a byte array pool and a buffered stream that are not Glide's own types. Callers inside Glide already hold Glide's rewinder, array pool and recyclable buffered input stream, so they cannot pass what they have to these helpers. The helpers should take Glide's standard types and keep their current results: each parser reads the descriptor from the start, and null streams still give -1 or UNKNOWN.

These helpers come in two forms. The methods `a` and `d` take a file-descriptor rewinder. For each parser in the list they open a new buffered stream over a `FileInputStream` on the descriptor, ask for orientation or type, close the stream and rewind again in `finally`. The methods `b` and `e` take an `InputStream`. They return -1 or `ImageType.UNKNOWN` for null, wrap the stream in a buffered stream if it lacks mark support, and mark it at 5242880 so each parser can reset. All of this uses `FileDescriptorRewinder`, `ByteArrayPool` and `RecyclableBufferedStream`, which are outside Glide's own packages.

The problem is that the helpers' signatures do not match anything Glide's decoders have. A caller holding a `ParcelFileDescriptorRewinder` and an `ArrayPool` cannot call `a` or `d`, and the stream they build is not the `RecyclableBufferedInputStream` that the rest of the decoding path expects to release its buffer into the pool. I want the parameters and the wrapping stream to be Glide's own types. Then the helpers plug straight into the existing registry and pools.

I could keep the foreign types and add thin adapters around Glide's rewinder and pool. That would leave two parallel abstractions doing the same job. Each call would pay for a conversion, and someone would have to keep the adapters in sync. Taking `ParcelFileDescriptorRewinder` and `ArrayPool` directly is simpler, and the logic of each method stays the same. The only real change is the rewinder call. The old code calls `get()` both before opening each stream and in `finally`. Glide's rewinder has `rewindAndGet()`, which seeks back to the start and returns the descriptor. Calling it in both places gives every parser a descriptor positioned at the beginning. It also leaves the descriptor rewound for whoever uses it after the helper returns. I should check whether the old `get()` actually rewound. If it did not, this is a behaviour fix, not a rename.

Some edge cases need care. Closing the buffered stream in `finally` swallows its `IOException`. The extra rewind runs even when a parser throws, so a failing parser cannot leave the descriptor mid-file for the next one. The null-stream early returns and the mark-support check in `b` and `e` stay as they are. So does the mark limit, and the pool passed to the buffered stream and to `getOrientation` is now the `ArrayPool`. `getType` still gets no pool. The helpers `c` and `g` that walk the list are untouched.

The callers of `a`, `b`, `d` and `e` probably still pass the old types, so each call site needs a look and an update to Glide's rewinder and `ArrayPool`. If nothing else uses the old rewinder, pool and stream classes, they can likely go, but I need to confirm that across the project first.

A test should give `a` and `d` two or more parsers that each read a few bytes and record where they started. It should check that every parser sees the descriptor from offset zero, and that the descriptor is back at the start after the call. It should also check that a parser that throws does not shift where the next one starts. For `b` and `e`, I'd check that a null stream returns -1 and `UNKNOWN` without calling any parser. I'd also check that a stream without mark support still gives every parser the same leading bytes.